The multi-pass filter renderer and the curve texture uploader pass raw integers to every GL call: 3553, 6408, 5121, 36160, 36064, 10240, 9729.0F, 33071.0F, 33987 and so on. Anyone reading or reviewing the framebuffer and texture setup has to look these values up to know which target, format, filter or attachment is meant. That makes mistakes hard to spot and edits risky. I want these calls to read in terms of the named GLES20 constants, with rendering behaviour left exactly as it is today.

For each filter but the last, onOutputSizeChanged in MultiPassFilterRenderer generates a framebuffer and a texture. It binds the texture to target 3553 and allocates empty storage with glTexImage2D, using 6408 as both internal and pixel format and 5121 as the type. It then sets four parameters, 10240, 10241, 10242 and 10243, to 9729.0F for the first two and 33071.0F for the last two. Next it binds the framebuffer on 36160, attaches the texture at 36064, and unbinds both. The draw loop binds framebuffers[i] on 36160, draws, unbinds, and then feeds textures[i] into the next pass.

Nothing here is broken at runtime. The trouble is readability. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the MAG and MIN filter, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. In CurveTextureUploader, 33987 is GL_TEXTURE3. None of this is visible at the call site, and a single mistyped digit would only show up as a GL error or a blank frame.

The obvious route is to substitute the GLES20 constants one for one. These are compile-time ints with the same values, so the generated behaviour is identical. I considered adding local named constants or a helper that builds the framebuffer and texture pair, since the setup code invites it. I'm leaving that out. It would widen the change beyond pure renaming, and the Android names are already what every reader recognises.

One subtlety: glTexParameterf takes a float, and today the values are written as 9729.0F and 33071.0F. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so passing them there widens them to float implicitly. Both values are small enough to convert exactly, so the parameter the driver receives does not change. I'll keep glTexParameterf rather than switching to glTexParameteri, so the call shape stays as it is.

The same treatment goes to CurveTextureUploader.run. Its glActiveTexture and glBindTexture calls, and the glTexImage2D upload of the 256-by-1 curve strip, use the same numbers. Its logic stays untouched, including the check that skips the upload unless each curve has at least 256 entries. Other files in the project probably use raw GL integers too and are worth a look, but I'm keeping this change to these two places. The existing comments about null data allocating storage, and about unbinding leaving later calls on the default target, still apply and stay.

A test can't observe a renaming directly. What matters is that rendering output is bit-identical. An instrumented test could run a two-filter chain through MultiPassFilterRenderer, read back the pixels, and compare them against output captured before the edit. It could also check that glCheckFramebufferStatus reports complete for each intermediate framebuffer. A simple compile plus a review of each mapping against the GLES20 values is the minimum check.